The wallet requests from the Dragon Tiger game screen are built on an unclear base class, `h_2`, and fill in an opaquely named parameter hook, `i()`. Their form fields may never reach the server. These calls should be plain Volley POST requests whose parameters are actually sent, matching the app's other API requests.

Today WalletRequest3 extends `h_2` and passes only a URL and two listeners to its super constructor. It builds its form fields in an override named `i()`. There are two constructors: one targets get_wallet.php, the other update_wallet_extra_game.php. I cannot tell from these names what method `h_2` uses, or whether `i()` is the hook whose fields get sent. Volley's StringRequest only encodes the map returned by getParams into the body for POST, PUT or PATCH. So the safest outcome is for both constructors to pass Request.Method.POST explicitly and for the override to be getParams.

A shared POST base exists that could wrap this, but WalletRequest2, AddAmountRequest, HistoryRequest and AccountRequest all move straight onto StringRequest. I'll do the same here for consistency. The listeners handed to super must still type-check against Response.Listener<String> and Response.ErrorListener; WalletResponseListener probably implements both, but that needs a look. The `when (mode)` body stays as it is. A test should check that each constructor produces a POST to the right endpoint, and that getParams returns the expected fields for each mode.